Sharing a downloaded file from the share panel hands the other app a raw file uri. On Android 7 (API 24) and later, a file uri may not leave the app, so sharing a file fails there. Sharing should work on every supported version.

SharePanel builds its send intent with Uri.fromFile(shareContent.getFile()) as EXTRA_STREAM. From API 24 a file uri may not be passed to another app, so this share probably fails on newer devices. FileIntentUtils already solves this for its own view intents. Its private getUri returns a FileProvider content uri from Build.VERSION_CODES.N onward, with the package name plus ".fileprovider" as the authority, and presumably a file uri below that. Rather than copy that branching into SharePanel, I make getUri public, document why it exists, and call it from the share path.

While in FileIntentUtils, getFolderIntent still builds its own ACTION_VIEW intent from Uri.fromFile. I route it through createViewIntent so it gets the same uri handling. I still need to check that createViewIntent adds FLAG_ACTIVITY_NEW_TASK as the old code did. Content uris usually also need a read grant on the intent, so the share intent's flags need a look. A test should pin down that the shared EXTRA_STREAM is a content uri on API 24 and later.